When a listener's onAdDismissedResults call throws, the error is only logged and the listener never hears that the ad closed. The app can then be left waiting on a dismissal that never comes. A failed results call should still result in the listener being told the ad was hidden.

invokeAdDismissedResultsListener calls onAdDismissedResults when the listener has it, and otherwise falls back to onAdHidden(completed). If the call itself throws, the catch block only logs "Error invoking onAdDismissedResults" and returns. That means an error in the listener's handler swallows the dismissal, and the game never learns the ad was hidden. The smallest fix is to call m_listener.onAdHidden(completed) from the catch as well, which is the same fallback the method already uses. I'll also update the method comment so it covers the failure case. Retrying the results call or rethrowing would be worse, because the app still needs some dismissal signal.

One edge case remains. onAdHidden could throw too, and that exception would then escape the method. I'm leaving that alone for now, but the callers probably deserve a look. A test should build a bare ForceClosableAd subclass and give it a listener whose onAdDismissedResults throws. Calling invokeAdDismissedResultsListener(true, false) should then produce exactly one "hidden true" event.